Tapping a toast does nothing: the callback passed to the timed toast is never run, even though a handler for toast clicks is registered. Each new toast also piles another drag-to-dismiss listener onto the same shared toast. If a new toast arrives within a second of a tap, it can stay untappable for good. Separately, the animated number counter stops at the wrong point when it counts downward. Tapping a toast should run the callback of the message currently shown, every time, and the counter should stop exactly at its target in both directions.

The toast is one shared HudGroup, built lazily on the first call to showToastTimed. Later calls reuse it: they reset its actions, move it above the hud and replay the slide. The builder registers the actor as "toast" and registers ToastHandler as "toastHandler", but nothing binds a click from one to the other, so handleEvent never receives a "click". Even if it did, it runs its Runnable only from the `self` payload, and that payload is fixed when a binding is made, not per message. The onClick parameter has no path to the handler.

I'll bind the click once, when the toast is built, with a null payload. Each call then stores onClick as the toast's user object, and the handler reads the Runnable from `actor.getUserObject()`. I'm not passing onClick as the binding payload because the binding is made only once, while the callback changes with every message. The user object is overwritten on every call, so a toast with a null onClick also clears the previous callback, and a tap on it does nothing. The drag listener has the same "one toast, many calls" problem: today every call adds a new DragListener. I'll record whether this call created the toast and add the listener only then.

There is also a touch-lock edge case. A tap disables touch and queues a one-second delayed action to enable it again. A new toast calls clearActions, which drops that queued action, so the toast would stay disabled for good. After clearing, I'll set it back to Touchable.enabled explicitly.

The counting animation in the same file has a separate bug. It computes `curNew = direction * current` and compares that against the plain `to`. When direction is negative, that comparison does not match the end of the run, so a downward count stops at the wrong time. It should compare against `direction * to`, so both sides use the same sign. A test should check four things: a tap runs the current message's callback, not an earlier one; a toast shown during the touch lock is tappable; repeated toasts leave a single drag listener; and a downward count ends exactly at its target.